The error handler currently echoes whatever status the response already carries. Only two statuses should come back: 400 for NsgQL parser errors and 500 for every other error. The JSON body stays the same. Clients then get one predictable status rule.

Right now the handler strips the "javax.servlet.ServletException:" prefix from the message. It then reads the status from response.getStatus() and switches it to SC_BAD_REQUEST only when the message contains "QueryParserException". Any other error keeps its original status, so a missing path still answers 404. The wanted rule is narrower: a parser error is a 400 and everything else is a 500. The cleanest way is to start from HttpServletResponse.SC_INTERNAL_SERVER_ERROR and keep the existing parser branch as the only downgrade. I don't want to add per-status special cases. I'll also update the comment so it says the default is 500.

The deliberate side effect is that unmapped paths now report 500 instead of 404. I still need to check whether any caller relies on that 404. The existing test asserts the 404 for "/nothing", so that assertion goes. I'll rename errorsAnswerJsonWithTheirStatus to errorsAnswerJson. The test should still pin down that a thrown servlet error answers 500 with an application/json content type. A parser-error case asserting 400 would be worth having too.